The social-login tests repeat the same steps every time they drive a broker service from the login form. They find the external services layout, wait for the expected button count, tap a button, take the next activity, load its web view and wait for it to finish. This repetition makes the tests long and easy to get out of step with each other. The wanted outcome is shorter tests that keep the same behaviour and assertions.

In this test, and in the native-social and mail tests, each step spells out the same sequence. It casts amExternalServicesLayout to a ViewGroup and waits with runUntil (5000) for the child count. Then it clicks a child, calls nextActivityFrom (10000), loadWebView, and finished (10000). I want two shared helpers on LoginForm, since every test already starts forms through LoginForm.start. The first, buttons(form, count), waits for the layout to hold that many children. The second, throughBroker(form, button), clicks the button, loads the web page and waits for it to finish. It returns the web activity so that callers can still check its result code or its intent extras. Keeping the inputs as a form and a View, instead of an index, leaves room for tests that pass a button from elsewhere.

There is one ordering change in the second broker pass here. The assertion on the url containing provider=fb now runs after the web page has loaded and finished, not before. The intent extras should not change when the page loads, so the check still holds. This is probably fine, but I will watch it when running the test. The denied case must still show RESULT_CANCELED on the web activity, and the form must not be finishing afterward. The mail test's mode-3 step opens a login form instead of a web page, so it uses only buttons() and keeps its own click. The leftover ViewGroup imports need to be cleaned up where they are no longer used.